When a user moves from the main tab to the settings tab and back, menu providers pile up on MainActivity. The settings screen's provider, which clears the toolbar menu, stays registered after the user leaves settings. Each time the main screen's view is created, another main-screen provider is added. The activity's menu should reflect only the screen on show, with no stale or duplicate providers left behind. The settings-screen test should confirm this.

Today SettingsFragment calls activity.addMenuProvider(new SettingsMenuProvider()) in onCreate, and MainFragment does the same with a MainMenuProvider in its view-created callback. Neither passes a lifecycle owner, so nothing ever removes these providers. After a round trip through settings, the activity probably still holds the settings provider that empties the menu. It also holds a second MainMenuProvider, because the main fragment's view gets rebuilt. The filter item may still show up, so the existing check for R.id.itemFilter does not catch this.

I could call removeMenuProvider by hand in onDestroy and onDestroyView. Tying each provider to a lifecycle owner is simpler and matches where each is added. The settings fragment passes itself, since it adds its provider in onCreate. The main fragment passes getViewLifecycleOwner(), since it adds its provider per view. In the settings-screen test, after going back to the main tab and waiting for the grid, I'll read mMenuProviders out of the activity's mMenuHostHelper using ReflectionHelpers. I'll assert that no SettingsMenuProvider remains and that exactly one MainMenuProvider is registered. That pins down both the leak and the duplication.